When the order-info screen fails to load an order, for example because the order is not found, it should show the error and then leave the screen usable. The chat button, which this mode shows, should do nothing while no order is loaded. It should not try to open another screen using a missing order.

When OrderInfoActivity is started with an order id that the server does not know, such as "YH0", the load fails and a toast says "Order not found". After that, the screen probably still has no order object. The order_chat button is still visible in this mode, and its handler probably assumes an order is present. A tap could then crash or start a chat activity with empty data. A failed load should free the screen: the loading state ends and the controls that depend on the order stay inert.

The cleanest fix is probably a guard in the chat click path that returns when there is no order. Hiding the button would be the other route, but this mode is meant to show it. Other order-dependent buttons may need the same guard, and I still need to check that. The test should start the activity with the unknown id and wait for loading to end. It then asserts the exact toast, taps order_chat, and asserts that no next activity was started.